PasswordPanelBean behaves differently depending on which constructor is used. Only the no-argument constructor builds the child components and wires the listeners. The layout and double-buffering constructors give an empty, unwired panel. The setPropertyName setter also announces its change as "PropertyName", which listeners registered for the bean property "propertyName" never receive. In addition, exceptions thrown while the parts are built are silently discarded, which makes failures invisible. Every constructor should yield a fully working panel, property changes should use the proper bean property name, and such failures should be reported.

Right now only PasswordPanelBean() calls initialize(). The three other constructors, taking a LayoutManager, a LayoutManager plus isDoubleBuffered, or just isDoubleBuffered, call super and stop there. Two of their comments even admit the panel has no children and no listener wiring. So anyone creating the bean with a layout gets a blank panel. The label relay that setPasswordPropertyNameLabelText depends on never fires for them. handleException has an empty body, so a failure during component creation leaves no trace. setPropertyName calls firePropertyChange with "PropertyName". That does not match the JavaBeans name derived from getPropertyName/setPropertyName, so a listener added through addPropertyChangeListener("propertyName", …) would probably miss it.

The fix is to call initialize() after super(...) in each of the three constructors. I could instead chain them through this(), but JPanel's constructors differ in layout and buffering, so calling initialize() in each keeps the superclass arguments intact. handleException should print the stack trace rather than swallow the exception. The event name becomes "propertyName". PropertyChangeSupport still drops the event when the old and new values are equal and non-null, and fieldPropertyName starts as an empty string, so setting "" first produces no event. I'll refresh the comments on the constructors, on setPasswordPropertyNameLabelText and on setPropertyName so they no longer claim the no-argument constructor is special.

ListPanelBean, ColorPanelBean, CheckboxPanelBean and TimePanelBean have the same constructor gap, swallowed exceptions and capitalised event name, so they get the same treatment. Other listeners keyed on "PropertyName" probably need a look. Tests should check three things. Each constructor should produce a panel with its children and working label relay. setPropertyName should fire "propertyName" with the old and new values. Setting an equal non-null value should fire nothing.